The part-search test only checks that the car and truck search types find the seed's stores. The decoration type, which opens from the home screen's menu headers, is never covered. It should be checked the same way, so that a broken decoration search shows up in this test.

Today categoryTruckAndBrandSearchesFindTheSeedsStores loops over two pairs: TYPE_CAR with part 10000 and TYPE_TRUCK with part 30000. For each pair it looks up the part among the stubbed parts by id, builds AccessoriesSearchActivity through getIntent, sets it up, idles the UI, and then checks what the activity shows. The home tab test now also clicks the grid headers. That path can reach AccessoriesSearchActivity with other types, so the decoration search needs the same guarantee.

The simplest fix is to add TYPE_DECORATION paired with part 20000 to the same list. That keeps one loop and one set of assertions instead of a near-duplicate test. One edge case: parts.first { it.id == id } throws if the seed has no part 20000, so the seed probably needs that id. The test should confirm that the decoration search, like the others, ends up with results from the seed's stores.